In NoteBookLayout, a child's bottomMargin works backwards. It shrinks the child's height and pulls the next row up, instead of adding space below the row. Rows should keep their measured height, and bottomMargin should separate them from the next row as margins normally do.

In onLayout, each child is placed at totalHeight + accHeight, offset by topMargin. Its bottom is computed as top + h + topMargin - bottomMargin, and totalHeight advances by h + topMargin - bottomMargin. So a positive bottomMargin clips the child below its measured height, and every later row moves up by the same amount. That is the opposite of what MarginLayoutParams callers expect. The fix is to drop the subtraction from the bottom, so the child gets exactly h, and to add bottomMargin when advancing totalHeight. The gap before the next row then becomes this row's bottomMargin plus that row's topMargin. I also need to rewrite the comment that describes the old shrinking behavior.

Children with a zero bottomMargin are placed exactly as before. The onMeasure height probably still needs a look so that it counts bottomMargin the same way. The test should give each child a 40px height, a topMargin of 10 and a bottomMargin of 5. It should assert that the first child's height stays 40 and that the second row starts at the first child's bottom plus 5 plus 10.